Tearing down or switching a call in the WebRTC handler is fragile. Ending a call shortly after a camera switch can crash on a null peer connection. Candidates arriving from the signaling channel while buffered ones are being replayed can break the replay. The audio source is never released. A pending join keeps running after the handler is destroyed. Failures in answering a call are silently swallowed. Locally gathered ICE candidates are also fed back into our own connection. Calls should start, switch cameras and end cleanly, with no crashes, leaks or hidden errors.

The handler keeps its media objects as fields so that the cleanup in `endCall` can dispose them. The audio source is the exception. It is created as a local variable next to the audio track and passed to `createAudioTrack`, and nothing keeps a reference to it. The cleanup disposes `localVideoSource` and then the factory, but the audio source is never disposed and leaks on every call. I'll make it a field, `localAudioSource`, assign it where it is created, and dispose and null it right after the video source, following the same pattern.

`destroy` disconnects the channel and ends the call, but it leaves `disposableJoin` alone. If the join is still pending, its callbacks can fire after teardown and touch objects that are gone. The first step in `destroy` should be `RxUtilsKt.disposeIfNotNull(disposableJoin)`, before the disconnect, so nothing downstream reacts to the channel closing. The error consumer on the answer path is empty, which hides every failure there. At minimum it should log through `LOG_TAG` together with the throwable.

The camera switch posts a `Runnable` with a 500 ms delay. That runnable recreates the capturer and renderer and finally calls `peerConnection.addStream`. If the call ends inside that window, `peerConnection` is probably null by the time the runnable runs, and the unconditional `addStream` throws. I'll return early at the top of the runnable when `peerConnection` is null, so no capturer is created for a dead call. I'll also guard the final `addStream`, because the body between those two points is long. A cancellable handler reference would be cleaner, but the handler is created inline with `new Handler()`. Null checks are the smallest fix that matches how the rest of the class already tests `peerConnection`.

`iceCandidates` is written from the channel listener's `onCandidate` and iterated and cleared in the answer path once the connection exists. These probably run on different threads. If a candidate arrives mid-replay, the loop can throw a concurrent modification error, or the clear can drop a candidate that was never replayed. I'll synchronize on the list itself around the add in `onCandidate` and around the whole replay-and-clear block. Both the iteration and the clear have to sit inside one lock, otherwise the window between them stays open. Switching to a concurrent collection would fix iteration but not the gap between replay and clear.

In the observer, `onIceCandidate` currently calls `peerConnection.addIceCandidate` on a candidate our own side just gathered, then sends it over the channel. Local candidates belong to the remote peer, not to us. Only the send should remain, and the comment should say that each locally gathered candidate is sent to the other side.

Tests should check several things. Destroying the handler while a join is pending disposes the subscription. Ending a call inside the 500 ms camera-switch window does not throw. The audio source is disposed on teardown. A locally gathered candidate is only sent and never added to our own connection. Candidates delivered concurrently with the replay neither throw nor get lost.